The non-timeout ad loaders in `mobi.oneway.export.ad.loader.impl` have vague names like `TypedAdLoaderAlt`, `FeedAdLoaderAlt` and `BaseAdLoader`. The names say nothing about how they differ from the timeout loaders. Rename them so their no-timeout behaviour is obvious, and keep the behaviour exactly as it is.

`AdController.createLoader` picks `TypedAdLoader` from the timeout package when `AdConfig.getLoaderMode()` is 1, and otherwise picks `TypedAdLoaderAlt`. The "Alt" suffix only says "the other one". The class's own doc comment says it is the loader without a timeout. Its base, `BaseAdLoader`, sounds like the root of every loader, but it is really the no-timeout strategy: it completes when any ad is ready and reports an error only when all ads fail. I am putting "NoTimeout" into the names. `BaseAdLoader` becomes `NoTimeoutAdLoader`, and the typed, interactive and feed variants follow the same pattern. This makes the name match the doc comment, and it is a better fix than adding more comments around "Alt".

This is a pure rename. In this controller only the import and the constructor call in the non-mode-1 branch change. The mode check and the arguments stay the same. `InteractiveAdController` and `FeedAdController` need the same edits. Any other references to the old names, such as other subclasses, reflection or proguard rules, still need a search. The build compiling is the main check. A test could assert that a loader mode other than 1 yields the no-timeout loader.